The product details adapter still serializes its rewardsSummaryFormatted list through a separate list helper that has its own write method, while the other response adapters are moving to Apollo's standard list adapter. I want this adapter moved over the same way, so list handling is consistent across adapters and we stop depending on the older helper. JSON output and null handling must not change.

Right now ProductDetailsJsonAdapter builds a ListJsonAdapter around Adapters.StringAdapter for rewardsSummaryFormatted. It does this in both fromJson and toJson. When writing, it calls writeList, and when the list is null it writes nullValue. When reading, it peeks for JsonReader.Token.NULL and calls skipValue, keeping the list null so a null never reaches the list adapter. The sibling adapters, such as BalancesResponseAdapter and TextFieldJsonAdapter, are being moved onto com.apollographql.apollo.api.ListAdapter, so this file should follow. I'll import that class, construct it over the same string adapter, and call its standard toJson in place of writeList.

I'm keeping the explicit null guards on both the read and write paths instead of relying on a nullable wrapper. That stays consistent with the other adapters and keeps the behaviour the comments describe. In the read branch I still need to confirm how the value returned by fromJson is assigned, because BalancesResponseAdapter casts its result. A test should round-trip a product with a populated rewards list, an empty list and an explicit null. It should also check that a null list is written as null, not as [].